The app tests run against a fake backend. That backend keeps the home dashboard's appointments and bookings in their own hand-written lists, separate from the class schedule. Booking a class in the schedule therefore never reaches the home screen, the reminder or past classes. Tests also hard-code start times such as "6:00 PM tomorrow".

The fake backend should describe classes once, as sessions with an activity, an instructor, a start relative to now, a length and members. Every screen should then read from that. This lets the tests cover the whole path: book a class, see it as the next class on home with its reminder, and see it under past classes once it has started.

Today the dashboard test relies on the fake server's dashboard lists. There the next class is appointment 9001, "Ride 45" with Maya Chen at 6:00 PM, 45 minutes, in Spot 12. The reminder test computes the class start as tomorrow at 18:00 with LocalDate and checks that the alarm fires one hour before. It expects "9001" in the notification's tap intent and the dialog text "Ride 45 starts at 6:00 PM". The test then removes the 9001 booking straight from server.dashboardList("bookings") and relaunches to see "Burn HIIT" in Spot 7. That is test data shaped to suit the screen, and nothing a real booking would produce.

The fake server is moving to a single sessions model. Each session carries APPOINTMENTID, ACTIVITYID, INSTRUCTORID, FACILITYLOCATIONID, STARTSINMINUTES, LENGTHMINUTES, capacity and MEMBERS. Names and instructors come from the activity and instructor records. The start is relative to now, and the server exposes it as STARTDATETIME. Under that data, member 501's next class is 9002, "HIIT Strength" with Chris Park, 50 minutes. The home assertions have to follow that. The spot assertion goes away, because the session model probably carries no spot, and I should confirm that before dropping it for good.

Times can no longer be fixed strings. The start moves with the clock, so I am adding a small private helper. It takes an appointment id, reads server.session(id).get("STARTDATETIME") and parses it as a LocalDateTime. The tests format that value with "h:mm a" in Locale.US for tv_time and for the dialog text. They convert it with java.sql.Timestamp for the alarm check, which stays at start minus 3600_000 ms. Locale.US keeps the AM/PM marker stable whatever the default locale of the machine running the tests. I could build the expected time from LocalDate.now() plus an offset, but that would duplicate the server's arithmetic. Reading the server's own value keeps one source of truth. It also avoids flakiness near midnight or minute boundaries.

I am dropping the follow-up scenario that deleted a booking and expected the next class to change. Mutating a bookings list that no longer exists would mean reaching into MEMBERS by hand, and that is again shaping the data for the screen. A scenario in the schedule tests covers the real path better. It books session 9007 through the UI, expects "Cycle Burn" on home and an alarm one hour before its start. It then sets STARTSINMINUTES to -60 and expects the class at the top of past classes.

The other tests change the same way. The profile tests add past sessions with negative STARTSINMINUTES in multiples of 1440 and assert page order by APPOINTMENTID, because every added class now shares one activity name. The favourites and past-class time again comes from STARTDATETIME. The workout overlap test adds session 77 as a Long, so the saved workout's APPOINTMENTID is now compared as 77L and no longer as the string "77". The notification extra is still a string, so "9002" stays a string.

The tests should pin down three things for the dashboard. The next class is the earliest upcoming session the member belongs to. Its displayed time and the reminder trigger both come from the session's start. The reminder's intent and dialog name that same session, by id and by activity name.